The wizard screen's binding class, and other binding classes in the project, look up their views through `R.ViewIds.*`, which is not the standard resource-ID class. The rest of the codebase, including newer binding classes, uses `R.id.*` for view IDs. The bindings should refer to view IDs the standard way so they line up with the generated resources and the conventions every Android developer expects. Lookup order, null handling and the missing-view error must stay exactly as they are. The mismatch is confusing, and it ties these classes to a nonstandard resource layout.

WizardBinding's bind logic runs a labeled `missingId` block. For each view it stores the resource ID in `id` and then calls `ViewBindings.findChildViewById(rootView, ...)` with that same ID. On the first null it breaks out, so only that one ID gets reported. The views run in field order: btn_back, btn_next, btn_skip, step_progress, toolbar, wizard_bottom_bar, wizard_fragment_container. Every reference goes through `R.ViewIds`, but the project is moving to the conventional `R.id`. The new FixModifiedBinding already uses `R.id`, and the sibling bindings AdvancedSettingsParseBinding and FbinstaGalleryFixBinding are being switched as well.

The fix is a straight rename of `R.ViewIds.x` to `R.id.x` in both places each view is used: the assignment to `id` and the argument to the lookup. I could tidy things up by passing `id` to the lookup, as AdvancedSettingsParseBinding does. That would shrink each pair to one reference. Here, though, I'd rather keep the change a mechanical rename and not reshape the code along the way. The two references must name the same constant, or the error message would point at the wrong view. Doing a literal rename of both keeps them paired.

Ordering matters for the error contract. The comment says that if btn_back and toolbar are both missing, only btn_back is named. Nothing about control flow changes, so that still holds. One thing to check is that every `R.ViewIds` field has a matching `R.id` entry with the same name. That is probably true given the rest of the migration, but I'll confirm it builds. I also need to search for any remaining `R.ViewIds` references in other bindings and in callers. Once nothing uses that class, it can be retired.

A test should inflate the wizard layout and check that binding succeeds with all seven views non-null. It should also bind a root that lacks btn_back and toolbar, and assert that the thrown message names btn_back. That pins down both the new ID references and the unchanged first-missing-wins behavior.